On the add-product screen, entering an MRP that is not a valid number (for example "12a" or just ".") crashes the app instead of showing a message. Input like that should be rejected with the existing "please enter MRP" prompt, the same way an empty MRP is rejected.

Right now the MRP check only tests whether the trimmed text is empty. Any other text gets through and is passed to Float.parseFloat for "price", and again as the fallback for "sellingPrice" when no selling price is entered. If the user types something that is not a number, parseFloat throws a NumberFormatException and nothing catches it. Selling price and quantity are already read through the number helper, which returns a Float or null. So I'll parse MRP once with number(mrp), treat null as missing, and use the result for both "price" and the "sellingPrice" fallback. That gets rid of the double parse. I'm assuming number returns null for empty input as well as for input it can't parse; I should confirm that in the helper, or the empty case would stop showing the toast.

A test should check four things. Empty MRP shows please_enter_mrp. Non-numeric MRP shows the same message instead of crashing. A valid MRP with no selling price sends sellingPrice equal to price. A valid selling price is still sent as given.